The continuation class for the auto-install pass still points at placeholder types: a base class, a continuation parameter, RetryAction and DownloadSettings, none of which say what they are. It also calls an invoke method. It should point at the real coroutine runtime types and at the store's own collector and download-preferences classes. That way it builds against the current codebase and says plainly what it resumes.

RetryContinuation now extends T2.c_2. It takes an R2.c_2 parent continuation and keeps a RetryAction plus a DownloadSettings local. Its invokeSuspend stores the result, sets the sign bit on label and calls retryAction.invoke(null, this). Those names are opaque and do not match the classes the suspend function lives in. The function it actually resumes is the auto-install pass in AutoInstallCollector's emit, and the download local is a DownloadPreferences. The sibling classes are being moved to the same names: TaskContinuation now uses ContinuationImpl and CompletedTaskCounter.emit, and the lambdas now use Function2 and Unit.INSTANCE. This class has to follow or it will not line up with them.

I am retyping things in place, not restructuring. The base becomes kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter becomes kotlin.coroutines.Continuation. The field and local types change, and the call becomes emit. I keep the field name retryAction and the saved locals (context, iterator, result, label) as they are, so the state machine's layout does not move. The sign-bit resume marker stays unchanged.

I still need to check that AutoInstallCollector's emit accepts (Object, Continuation) and clears the bit before it reuses this frame. A test should cover two things. First, a suspended auto-install pass resumes through emit with its iterator and preferences intact. Second, a fresh call does not get mistaken for a resume.